The photos tab fragment has three problems. Its factory stores each new fragment in a static field, which keeps a destroyed fragment and its activity from being released. The photo list starts out null, so code that touches it before it is filled can crash. And the visibility hint never reaches the framework's own handling. All three should be fixed.

Right now `getInstance` assigns each new `ActivityPhotosFragment` to a static `instance` field and then returns it. Nothing else needs that field. Its only effect is that the most recent fragment stays reachable after the framework has destroyed it, and that fragment holds `mActivity` and views such as `mPhotoListView`, so the whole activity is held too. I'll drop the field and have `getInstance` return a fresh fragment directly. Each call still gives a new fragment, so callers behave the same. I should still search the project for any other reference to `instance` before removing it.

`mPhotoItemArrayList` is null until something fills it. The adapter or a click handler could probably hit it early and crash, so I'll initialise it to an empty list. `setUserVisibleHint` overrides the framework method without calling super, which means the base Fragment never records the hint. Adding the super call at the top keeps the tracker logic as it is. A test could check that two calls to `getInstance` return different objects, that the list is non-null right after construction, and that `getUserVisibleHint` reflects the value that was passed in.